The branch-type wrapper's history-records getter has parameter names that say nothing about what they mean. `event`, `date`, `property`, `preload`, `cov`, `thisview` and `only` do not match what ClearCase's GetHistoryRecords actually takes, so anyone reading the signatures or IDE hints gets the wrong idea. Other wrapper classes use names that are different again, so the same COM call looks unrelated from class to class.

Every overload should use meaningful names that are the same across all wrappers. Callers and runtime behaviour must not change.

The `get_HistoryRecords` family in this class forwards to the same COM call every time. It is `invoke_method` with dispatch id 5 and invoke kind 2 (a property get), and the result is wrapped in `ICCHistoryRecords`. Each overload builds a seven-slot `Jvariant` array. The slots have type codes 9 for the branch-type dispatch object, 7 for the date, 8 for the string and 11 for each of the four booleans. Any trailing argument the caller leaves out is filled with `new Jvariant(10)`, which marks it as missing. There is one overload for each arity from one to seven.

The problem is only the names. `event`, `date`, `property`, `preload`, `cov`, `thisview` and `only` do not describe the arguments this method takes. Reading them, you would guess the string is some property name and the booleans are about preloading or views. In fact the arguments are a branch type, a since date, a user, and flags for minor events, excluding check-out events, recursion and directory recursion. The sibling wrappers are changing at the same time from their own invented names: `endTime`/`branchSubname` in the label type, `asOfTime`/`createEvent` in the attribute type, `StartingDate`/`ShowUserName` in the version class. So I'm settling on one vocabulary everywhere: `branchType`, `since`, `user`, `minor`, `excludeCheckOutEvents`, `recursive`, `directoryRecursive`.

I'm only renaming, and leaving the bodies structurally alone. The position of each argument and its type code must stay exactly as it is, because the COM side binds by position. I also keep the numeric type codes this file uses rather than switching to named constants like `VT_DISPATCH` and `VT_BOOL`, which the other classes use. Changing both at once would make it harder to check that nothing moved. Java parameter names are not part of the method signature, so existing callers compile and link unchanged. There is no named-argument call syntax to break.

The risky part is keeping each overload lined up. The source text of each overload ends up matched against its neighbour's. The old three-argument form becomes the new four-argument form, and so on down to the one-argument version. Because of that, I have to check every arity after the rename. The four-argument overload must pass `minor` as a boolean in slot four and missing markers in the last three. The three-argument one must pass `user` in slot three and missing markers after it. The two- and one-argument ones must pad the rest with missing markers. All seven overloads still need to exist, and the count of passed and missing arguments must add up to seven in each.

Beyond the sibling classes, I should look for Javadoc or other comments that refer to the old parameter names. The NAMEID comment above this method refers only to the COM name, so it stays. The pattern suggests other wrappers with a HistoryRecords getter are probably in the same state and need the same treatment, so the naming ends up consistent everywhere.

A useful test would not need ClearCase itself. It would stub or intercept `invoke_method` and check, for each arity, what array it receives. That means dispatch id 5, invoke kind 2, exactly seven entries, the caller's values in the leading slots with types 9, 7, 8 and then 11, and type 10 in every remaining slot. That pins down that the rename kept argument order and padding intact, and it would catch a slip where an overload drops or shifts a parameter.